The job summary DAO reads multi-column query results as rows of plain `Object`. It then relies on the `DaoUtils` accessors to treat each row as a column array. Each row of these selects is an array of columns, so the loops should iterate typed rows. That way column access by index is checked by the compiler and doesn't depend on hidden casts. The behaviour of the summaries should stay the same.

In `JobSummaryDao`, `queryResult` holds the untyped list returned by `.list()`. It is reused for the `JobObject` query, the `ChildJobObject` query and the later VID-dependent query, which throws `FeatureNotSupportedException` for unsupported VIDs. Each loop iterates `Object o` and passes it straight to `DaoUtils.asLong(o, 0)` and similar calls. The first two selects return several columns (id, sourceVid, targetVid and so on), so every row is really an `Object[]`. I'll type each loop variable as `Object[]` and cast the list to `List<Object[]>` in the loop header. I could retype `queryResult` itself or cast inside every loop body, but the variable is shared across the queries. A single cast at each loop is the smallest, clearest change.

The cast is unchecked. It only holds if each query selects more than one column, because a single-column HQL select yields bare scalars and would fail at iteration. That holds for the first two queries, but I still need to check the select behind the third loop. I also need to confirm that the `DaoUtils` accessors accept an array argument. A test should check that the ids and VIDs still map into `SourceObjectFields` correctly for both job and child job objects.